The Bluetooth link code in Screen reports its outcomes through GameMath methods named reportKeyA, reportKeyB, reportKeyC, sendConfirm and sendCancel. These names say nothing about what the calls mean: failure to host, failure to join, failure to accept again, or recovery after a dropped link. Anyone reading or changing the multiplayer flow has to trace each one to learn its role. The calls should carry names that describe their purpose. Behaviour must not change.

In Screen's dispatch, case 1 enables discoverability and starts a session on a zero result, otherwise passing the code to reportKeyA. Case 5 does the same after acceptConnection, with reportKeyC as the fallback. Case 6 closes the link and then calls sendConfirm when GameMath.hosting is set, or sendCancel when it is not. The join and connect paths send every outcome through reportKeyB: 8 when cancelled, 1 for a BluetoothStateException, 4 when no devices are found, 5 when no host URL turns up, and the connect path's own error code. By their call sites these are host errors, accept-again errors, join errors, and the host's or client's recovery step. So I am renaming them reportHostError, reportAcceptAgainError, reportJoinError, waitForPeerAgain and reconnectToHost.

Only the names change. Arguments and branch conditions stay exactly as they are, including the cancelled-to-8 mapping. The same cleanup in GameMath also renames the frame entry points: resetAll becomes updateFrame, update becomes onKeyPressed, and handleKey becomes softKey. GameCanvas and the Phone test harness call these by name, so they must be updated too. Phone's call goes by string, so I need to grep for string-based lookups of the old names. Any other callers of the report methods still need a look. Tests should check that each join failure still delivers its same code to reportJoinError, and that a harness frame reaches updateFrame.